The picked-media adapter still sizes its 68dp thumbnail items through the dp-to-px helper in the cn.vellavex utility package. Sibling code is being moved onto a consolidated set of utilities, and this adapter should use the shared density helper under com.valrotia.base.util. Item size must stay the same.

Right now MediaPickedAdapter imports cn.vellavex.util.DisplayUtil. It uses that class only to turn 68dp into pixels, once for the item's layoutParams height and once for its width, before setting them on holder.itemView. The wider cleanup moves these adapters onto one set of utilities. In the picker adapter, for example, ToastUtil2 becomes ToastUtil. So this adapter should call DensityUtil from com.valrotia.base.util. I'm keeping the same dpToPx(mContext, 68) call shape, so nothing else in the binding logic changes.

I still need to confirm that DensityUtil.dpToPx takes (Context, int) and returns an int, and that it rounds the same way DisplayUtil did, so thumbnails keep their exact size. I'll also check whether anything else still depends on DisplayUtil before removing it. A simple check is that a bound item view measures 68dp square at a couple of screen densities.